Several view lookups across the app still wrap findViewById in explicit casts such as (TextView). Since the generic findViewById infers the return type, these casts are redundant noise that lint flags. The code should read cleanly without them, with behavior unchanged.

In NetUtils, the dialog builder inflates content_dialog and fetches footer_close_button with an explicit (TextView) cast. findViewById is generic, returning T extends View, so assigning to a TextView variable already infers the type. The cast adds nothing. At runtime a wrong view type would probably still fail with a ClassCastException at the assignment rather than at an explicit cast, so behavior is effectively unchanged. I'm dropping the cast and leaving the landscape margin and text-size logic alone.

The same cleanup belongs in the other spots that follow this pattern: PrivacyCtaDialog, BaseFragmentActivity's title lookup, AddShortcutDialog, CommonDialog, EmptyViewLayout, and the (ViewGroup) null argument to inflate in BottomSheetDialog. Before dropping that argument's cast, I still need to confirm the overload it resolves to. There is no new logic here, so no new test is needed. A compile plus a look at the existing dialog screens is enough to confirm nothing shifted.